The test helper that captures a painted ListCanvas throws away the alpha byte of every pixel, so no test can tell an opaque pixel from a transparent one. The helper should return full 0xAARRGGBB values so that tests can check transparency. Existing assertions about visible colour should keep passing.

Right now `painted` reads the image with getRGB and then masks every element with 0xffffff, which strips the alpha channel before any test sees it. That fits its doc comment, which promises 0xRRGGBB. The catch is that a test about alpha, for example whether the list leaves pixels transparent or paints them opaque, can't be written on top of this helper. I'll drop the mask loop and change the comment to say 0xAARRGGBB, so the helper hands back exactly what getRGB produced.

Callers then need a look. The title-bar test compares one pixel against 0xc0c0c0. That pixel is probably opaque, so its raw value carries alpha and the test has to mask it with 0xffffff itself to stay colour-only. The Arrays.equals check that the area below the title is unchanged can stay as it is. Comparing full ARGB is stricter, since an alpha difference now counts as a change, which is arguably what we want. Other tests in this class that compare painted pixels to plain RGB constants still need checking for the same fix.